Navigation code in MainActivity and SplashActivity is cluttered with throwaway local variables. Intents and a SimpleEula are assigned to locals such as intent, in1 or i, used once on the next line and then dropped. In a few places a variable is declared null at the top of a method and reassigned inside a try/catch. This makes a simple "open this screen" or "open this store page" harder to read than it needs to be. The wanted outcome is tidier code in both classes where each navigation reads as a single statement, with no change at all to which screens or links open.

Right now almost every navigation point in MainActivity follows the same pattern. It builds an Intent, stores it in a local, and passes that local to startActivity on the next line. This happens in onNavigationItemSelected for BookmarkActivity and VideosListActivity, in onClick, in the interstitial ad's close handler for clickEvent 1 and 3, and in the permission result callback. The "how to use" item does the same with a SimpleEula that is created, stored, shown and never touched again. None of these locals is read twice, so they add names and lines without carrying any information.

The worse cases are moreApps, crossapplink and the rate-us branch of onClick. There an Intent or Uri is declared as null before the try and assigned inside it. In moreApps and crossapplink the catch block then assigns the same variable again. onClick also declares Intent i = null at the top of the whole switch, yet only the rate-us branch ever uses it. A reader has to check whether the null value can leak anywhere or whether the variable is meant to survive the try. It can't, and it isn't. Each branch fully builds its own Intent and uses it right away.

My plan is to pass each new Intent straight into startActivity and call show() directly on a new SimpleEula. I'll also delete the pre-declared nulls, including the uri and i locals in the rate-us case, whose catch block already uses the inline style. I thought about the opposite route: keep locals but declare them final inside each branch. That still costs two lines per navigation and only fixes the null-initialisation smell. The inline form already exists in the file, for example the AppIntroActivity2 call in the ad listener and the fallback in the rate-us catch. Inlining therefore makes the file consistent with itself rather than adding a new style.

The semantics to protect are small but real. The order of evaluation must stay the same. In the store-link methods the market Intent is still built and started inside the try, so an ActivityNotFoundException still falls through to the https fallback. The rate-us case still reads getPackageName() into appPackageName first, because both the market and http URLs use it. The contexts must stay exactly as they are: this in the menu and click handlers, MainActivity.this inside the anonymous ad listener and the permission callback. In the bookmarks case, the database is still closed before the size check, and only the Intent creation moves. The interstitial branches that set clickEvent and show the ad are unchanged.

SplashActivity has the same pattern in its finally block, where an Intent named in targets MainActivity. I'll inline it the same way with getApplicationContext() and keep finish() right after it. Once these variables are gone, I should check that the Intent and Uri imports are still used. They are, because the inline expressions still refer to both types.

This is a behaviour-neutral refactor, so a test should pin down destinations, not structure. A Robolectric-style check can confirm that each menu item and button starts the expected component. It should cover that rate-us builds a market URI from the package name and falls back to the http URL when no handler exists. It should also confirm that the splash screen starts MainActivity and then finishes.